`ModelParts.buildModel` still takes its appearance argument typed as `PlayerAppearance`. Callers such as `Player` and `ModelFrameUtil` now hold and pass `SyncCache` instead, so the model-building path is inconsistent with them. The signature should accept the type that callers actually hand over, so that model assembly compiles and stays coherent.

`buildModel` takes a renderer, render flags, an optional animator, a palette/texture id, a flip flag, an appearance-like object and a dummy int. Around it, the surrounding code is moving to `SyncCache`. `Player.appearance` is becoming a `SyncCache`, `ModelFrameUtil` passes `SyncCache` into the sprite loaders, and `SystemInfo` cleans `SyncCache.sharedCache`. A parameter still typed `PlayerAppearance` would no longer match what callers pass.

I only retype the `ap` parameter and keep its name, position and the body unchanged, so the model-definition lookup through `DefinitionRegistry2.remapDefinitions` behaves as before. Whatever the body reads from `ap` still needs a look to confirm those members exist on `SyncCache`. Every call site of `buildModel` has to pass a `SyncCache`. A test should check that building a model with a `SyncCache` gives the same result as before, and that an animated build still returns a copy and leaves the cached model untouched.